In the investment post details screen, the loop that copies feed detail entries into the adapter's list uses a counter called `size`. That name suggests the list's length, not its position, so the loop is harder to read and easy to misread when changed. The counter should get a name that says it is the current index. Behaviour must not change.

Right now, when `postDetail.getItem1().getFeedDetailEntry()` is non-null and non-empty, the loop counts from zero up to that list's size. At each step it builds a new `FeedDetailEntry` that holds only the detail and label name of the source entry. It adds that to `feedDetailEntries`, which then feeds `PostDetailFeedDetailsEntryAdapter`. The counter is named `size`, and it is compared against `.size()`. Read quickly, that looks like a length check, not a position. Renaming it to `entryIndex` makes each `get(...)` call read as "the current entry". I'm only renaming, to keep the scope small and the behaviour the same. Pulling the list into a local or using an enhanced for loop would be tidier. But that reshapes the code beyond a naming cleanup, so I'm leaving it.

The same cleanup pass also renames an unclear date variable in `NetworkPostDetails`, and probably touches other files too. Here the bounds, the null and empty guard, and which fields are copied all stay the same. A test should check that the adapter gets one entry per source entry, in the same order, with matching label and detail.